The saved-photo model names its file location field "title", even though the viewer passes it to file deletion, media-store removal and sharing as a path. This misleads anyone reading the code. The viewer and gallery should refer to it by a name that says it is a file path.

Right now the viewer's share action passes photos.get(currentPosition).title to shareHelper.share. Delete passes item.title to FileManager.deleteFile and wraps it in a File for removeFromMediaStore. So the field holds a file path, not a display title. The gallery also matches a tapped item by comparing title strings. A reader would reasonably think that compares captions, not paths. Renaming the field on SavedItem to path fixes the meaning at the source. Adding a separate getter would leave the confusing field in place. Behaviour stays the same. The empty-list guard, removal by object equality and media-store cleanup after deletion are not touched.

Every reader of the old field has to move to the new name, since this is a rename. That includes the gallery's position lookup, and probably the adapter and wherever items are built from files, which still need a look. The gallery's sort field (duration becomes lastModified) and its callback interface (ResultCallback becomes ItemCallback) are renamed in the same pass. A test should check three things: share and delete receive the item's file path, and a tapped gallery item opens the viewer at the index whose path matches.